The generated deserializers still wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast back to the field's type, such as (String), (List), (Map) or (IdentifiedItem2). These casts are noise that hides the decoding logic and repeats type information the calls already carry. The wanted outcome is the same deserialize loops with those redundant casts gone and behaviour unchanged.

In ThemeSerializer.deserialize, each element index from 0 to 4 assigns the decoded value back into its local (identifiedItem2, map, str, str2, list) through a cast, sets its bit in i, and any other index is rejected. The decode calls are generic: they take a DeserializationStrategy plus the previous value and probably return the strategy's type parameter. So when I drop the cast, the assignment's result type comes from the strategy argument. For StringSerializer.INSTANCE that is probably String already. For the raw (DeserializationStrategy) casts on serializers[0], [1] and [4] it is less clear, because a raw argument may make the call yield Object or trigger an unchecked conversion. That still needs a look, and javac has to accept every site cleanly. If a raw site does not compile, I would type the strategy cast rather than keep the value cast.

The same edit applies across the sibling serializers: TableBookingSpecialConditions, TranslationsResponse, TableBookingConfig, ShopSlugRequest and TextElement, plus others I still need to sweep. It leaves the null handling, the previous-value argument, the mask bits and the rejection of unknown indices as they are. Removing a cast does not move where a type mismatch would fail, since javac still casts the generic result at each assignment. Tests should round-trip each model, including explicit nulls on the nullable fields and repeated keys, and confirm that results match what was decoded before.